The scan-from-file screen is very hard to maintain. Its cropping, picture loading, rescan-on-touch and save-and-open flows are built from helpers with meaningless short names spread across unrelated packages, and they get schedulers by hand with null checks. Nobody can tell at a glance what runs on which thread, or what happens when a step fails. The screen should read in plain RxJava 3 and coroutine terms, with named helpers next to the activity. Failures should be reported rather than lost. Loading, cropping, scanning, permission retry and opening the result must behave as they do now.

Right now `ScanFromFileActivity` does its work through calls whose names tell me nothing: `qb.b(qb.c(qb.d_2(c(cropView)), f8.b(cropView)), f8.a_2(cropView))` for cropping, `mb.*` for loading, `pb.d_2`/`pb.c` for the touch stream, `lb.*` observers, and `b()` for the disposable containers with `.b(...)` to add and `.e()` to clear. The io and computation schedulers come from `wb.a_2.c` and `wb.a_2.b`, with an explicit `NullPointerException("scheduler is null")` throw. The main-thread scheduler comes from a hand-rolled synchronized `SchedulerProvider` singleton that is copied in two places. Coroutines start via `sc.e_2.b(lifecycleScope, s0_2.b_3, ..., 2)`. The flow itself makes sense. Crop on io, then decode. Load on io, observe on main, then scan. Debounce touch-ups for 300 ms, then rescan. The problem is that none of it is readable.

The helpers already implement standard interfaces: `Callable<Bitmap>`, `Action`, `Consumer<Disposable>`, and `suspend (CoroutineScope) -> Unit`. So the direct route is to call the RxJava 3 operators they were made for. That means `Single.fromCallable`, `Completable.fromAction`, `doOnSubscribe` and `doFinally` for the loading flag, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `filter` plus `debounce(300L, TimeUnit.MILLISECONDS, Schedulers.computation())`. The containers become `CompositeDisposable` with `add` and `clear`. For coroutines, `lifecycleScope.launch(Dispatchers.IO, block = ...)` replaces the four-argument call. The `s0_2.b_3` dispatcher is probably IO, since these blocks hop to `Dispatchers.Main` themselves to touch the UI. Using the library entry points lets me drop both `SchedulerProvider` copies and the null checks. I could keep a thin scheduler wrapper for testability, but nothing here injects one, so it would only keep the indirection.

I'll give the helpers real names and move them into `com.ixletra.qrscan.ui.file` beside the activity: `CropFrame`, `LoadPicture`, `ShowLoading`, `HideLoading`, `ScanLoadedPicture`, `ReloadWhenGranted`, `SaveAndOpenResult` and `ScanCutPicture`. Their `continuation: Any?` constructor parameters are never used, so they go. So do the `f_2`/`e_2` typealiases that only duplicated `b`/`a_2`. The touch filter becomes `TouchActionFilter::invoke` instead of the `d_2` wrapper. For error paths, the crop and touch subscriptions get an explicit error callback that does `Log.w(TAG, it)`. The load path keeps routing errors to `handleLoadError`, which requests permission on `SecurityException`.

Edge cases to keep. `startScan` must still call `scanDisposable.clear()` first, so a new crop cancels the previous one, and it must disable OK while `barcode` is null. `doFinally` must reset `loading` on success, error and disposal alike, so the view never stays dimmed. The OK click still does nothing when `barcode` is null. `onDestroy` clears both containers. `clear` rather than `dispose` is fine there because the activity is finished.

Other places need the same treatment. `ScanFragment` also launches on `sc.s0_2.b_3` and should use `Dispatchers.IO`. `ScanAppInitTask` launches on `xc.t_2.a`, which probably maps to `Dispatchers.Main` and should say so. Any remaining users of the old `f8`/`ba` names or `SchedulerProvider` still need a look before those go away.

A test should pin down several behaviours. A touch-up followed by 300 ms of quiet triggers exactly one scan on the main thread, and a burst of touch-ups yields one. `loading` goes true on subscribe and false afterwards, including when the crop or load throws. A `SecurityException` from loading leads to a permission request that reloads `imageUri` when granted. A decoded barcode enables OK, and pressing OK saves it and opens the result screen.